The repeat-type picker dialog, along with several other fragments in the app, calls framework methods through single-letter names such as a(), k(), n(), p() and s(). Nobody can tell at a glance whether a() means onCreate or dismiss, and the code does not line up with the public Fragment, DialogFragment and RecyclerView API. The dialog should read and behave as ordinary AndroidX code: argument access, context and resource lookup, dismissing, list setup and the fragment transaction that opens the custom-repeat dialog should all use their documented names. Behaviour must stay exactly the same.

Right now the dialog overrides a(Bundle) as its creation hook, reads its arguments with k(), gets a context with n() for the layout manager, the OptionAdapter and the ListDivider, and adds the divider with listView.a(...). It closes itself through OptionListDialog.this.a() from the cancel button and from both branches of the row click handler. It fetches Resources with s() to resolve each label id, and it opens the custom dialog on a transaction built with p().m().a() and typed as androidx.fragment.app.j, then calls c(4099) on it. Every one of these stands for a standard API member, but the names hide which one. The worst case is the two different things called a(): the lifecycle override and dismiss share a name and differ only in their parameters.

The fix is to map each call to its real name: onCreate, getArguments, getContext, getResources, dismiss, addItemDecoration, getActivity().getSupportFragmentManager().beginTransaction(), FragmentTransaction and setTransition. I am not adding wrapper helpers. BaseDialogFragment and the sibling dialogs are moving to the same names (WeekDayDialog is likewise switching to getContext, addItemDecoration and dismiss), so direct framework calls keep the pieces consistent. The onCreate override only works if it really overrides the framework's onCreate. If BaseDialogFragment still declares a(Bundle) of its own, the @Override would fail or the base setup would be skipped, so I need to check the base class when I update it. The same applies to the onCreateDialog path, which uses contentView from initArgs. The magic transition value 4099 stays as it is, and so do the comments about getInt defaulting to 0 and about the host activity's fragment manager keeping the custom dialog alive after this one is dismissed.

Two edge cases matter. getActivity() and getContext() can return null if the fragment is detached. The click handlers run while the dialog is showing, so behaviour there is unchanged, and I am not adding null guards. Semantics must match exactly: dismiss instead of dismissAllowingStateLoss, and getSupportFragmentManager for the host activity as before. Elsewhere, callers that build this dialog through newInstance and any adapters still calling opaque names such as alarmAdapter.b or g need a separate look. AppLog imports are moving package in other files, so the build has to resolve them together.

For tests, I would pin down that newInstance(n) leads to selectedIndex n after onCreate. Tapping a normal row should call setWeekDayOpts with repeatTypeToValue(position) and dismiss. Tapping the custom row should show the "custom" dialog on the activity's manager and dismiss this one. Cancel should dismiss, and each row's text should match its string resource.